Opening the about screen on another user's profile, which has a following tab and a fans tab, does not work because the fans tab is built through the wrong builder type. Both tabs should appear, following first and fans second, each receiving the profile's arguments.

The container builds both tabs the same way. It calls `builder().arg(getArguments())` on the fragment's underscore companion class, casts the result to a nested builder type, and calls `createFragment()`. The following tab casts to `OthersAttentionFragment_.FragmentBuilder_`. The fans tab also casts to `OthersFansFragment_.FragmentBuilder_`, but that companion's builder is named `OthersFansFragmentBuilder`, so the cast does not fit.

Builder names differ from class to class in this project. Elsewhere some classes use `FragmentBuilder_`, others a `<Name>Builder`, and even the create method varies. So I can't unify on one pattern. I'll change only the fans cast to `OthersFansFragmentBuilder` and keep `createFragment()`, the arguments and the tab order. The cast probably can't just be dropped, because `arg` likely returns a base builder type. I should still confirm that the attention cast matches its own companion. A test should open the container and check two pages, with the fans fragment at position 1 carrying the same arguments.